Setting a gallery photo as the wallpaper leaves the asset input stream open. Each use leaks a file handle until it is garbage-collected. Repeated wallpaper changes should release the stream every time, whether or not setting the wallpaper succeeds, and the same holds in every gallery activity.

In Gallery201395 there are two wallpaper paths: one inside a callback and one on the direct path. Each opens the asset with getResources().getAssets().open(fileUri), gets a WallpaperManager, and calls wpm.setStream(fs). Nothing closes fs, so the asset stream stays open. If setStream throws an IOException, control jumps to the catch, which resets wallpaperPending, and the stream is still never closed. I'm wrapping each setStream call in try/finally so that fs.close() always runs. The existing outer catch still handles failures from open, setStream, or close.

I'm choosing try/finally over try-with-resources. The code already declares fs as null and then assigns it, and try/finally keeps that shape and every catch branch exactly as it is. It also avoids depending on the language level, which would still need a look. The sibling gallery activities share this pattern, so each gets the same wrap. A test should check that the asset stream is closed after a successful setStream and also when setStream throws, and that wallpaperPending is still cleared on failure.